The shelf info list misbehaves in two ways. Horizontal swipes inside a row sometimes get stolen by the list, and vertical scrolls sometimes don't register. The cause is that the list decides whether to intercept from where the finger sits in the view, not from how far it has moved. Separately, tapping the control button on a row bound without a user role crashes the app. The list should intercept only on gestures that are mostly vertical. Tapping such a row should open the view screen instead of crashing.

In `onInterceptTouchEvent`, the ACTION_MOVE branch computes `xDistance` and `yDistance` as `ev.getX() - 0` and `ev.getY() - 0`. That is the pointer's absolute position inside the view, not a displacement. The refusal test `yDistance == 0 || Math.abs(xDistance / yDistance) > 1` therefore asks whether the finger sits above or below the line x == y. It should ask whether the gesture is mostly horizontal. A purely vertical drag near the right edge gets refused, and a horizontal drag near the bottom falls through. The fix is to record `downX`/`downY` in the ACTION_DOWN branch, which today only logs, and to subtract those in ACTION_MOVE. I keep them as fields because the down and move events arrive in separate calls. The condition itself stays the same, and it now reads as dy == 0 or |dx/dy| > 1.

One edge case: a move that doesn't change y at all, such as a first move event with tiny jitter, gives dy == 0 and is refused. That matches the existing rule's intent. I also need to update the comments so they describe displacement rather than position.

In `tvw_control_onClick` the code casts `tvw_control.getTag()` straight to `int`. The comment assumes `initViewControl` always sets the tag, but a row bound without a user role probably never gets one, so unboxing null throws. I'll read the tag as an `Object` and call `editInfo` only when it is non-null and equal to 0. Otherwise `checkInfo` runs, so an untagged row counts as a view request. Tests should cover a horizontal drag starting low in the view that is not intercepted, a vertical drag starting far right that reaches the normal check, and a click on an untagged row that calls `checkInfo`.